The suspend-task class in this file no longer builds against the rest of the code. The data-store state classes it checks and casts are generic but are used here without type arguments. The cancel callback it registers while waiting on queued requests points at a class that can no longer be found under its old name. The step that waits for the Play task after starting an activity goes through a helper whose name gives no clue to what it does. The class should compile again and keep exactly its current behaviour, and the wait should be easy to read.

Several branches of `invoke` depend on types that have moved or changed shape. Branch 19 checks the current state against `l4.b_2`, `d1_2`, `l4.v0`, `l4.s0` and `l4.u0`. For data it emits `current.b`, for an error state it throws `current.b`, and for `s0` it returns without emitting anything. Branch 20 casts `captured` to `l4.b_2`, and branch 21 turns a plain data state into `l4.u0(state.a)`. The secondary constructor also takes `l4.b_2` as a parameter. Now that `l4.b_2` and `l4.v0` are generic, every one of these bare uses fails to compile.

The fix for the generics is a star projection, `<*>`, everywhere. Type checks with `is` cannot carry a concrete argument anyway because of erasure, so `<*>` is the only form they accept. The values read out of `l4.b_2` (`b` and `a`) come out as nullable values, which suits `emit` and the `u0` constructor as they are, while `throw current.b` needs `b` in `l4.v0` to be a non-null `Throwable`. I do not want to add a type parameter to `SuspendTask`, because this class serves many unrelated task ids through a single `invoke(Any?)`.

In the queue-draining branch, the cancel handler passed to `fg.k_2.u` is currently `r0.w0_2(6, requests, pending)`. That class now lives at `app.component.DrawStep`, taking the same kind number and the same two arguments. The name is unclear, but the constructor matches. `fg.k_2.u` expects a `(Throwable?) -> Unit`, so I cast the instance to that function type. This probably only works if `DrawStep` really implements a one-argument function. I still need to check that, because the cast is erased to a plain function interface and a mismatch would only show up at run time.

In branch 25, after `startActivity`, the code waits on `task` through `h7.d_2.X`. That helper probably just suspends until the task finishes, so I replace it with the coroutine `task.await()` extension. I still need to confirm that the extension is on the classpath and imported. I also need to confirm it behaves the same when the task fails or is cancelled, rethrowing the failure instead of ignoring it.

Tests should pin down the following. Collecting through branch 19 emits the current data and then the updates. An error state throws its stored throwable, and `s0` completes without emitting anything. Branch 21 sends `u0` wrapping the data for a data state. Branch 25 suspends until the task completes and surfaces a task failure.